The hardship application flow cannot get its view models. When any of its screens asks the view model factory for one (terms and conditions, personalise, customer details entry, select accounts, the shared view model, confirm personal details, minimum amount, reasons for hardship, submission, success), the view model component has no entry for it, so the screen fails instead of opening. Customers therefore cannot start or submit a hardship application. Every hardship screen should receive a working view model with its real dependencies, including the application for the submission screen, like the rest of the app's screens already do.

The view model component builds a map from view model class to a SwitchingProvider with a numeric id. The provider's switch turns each id into a constructed view model and throws AssertionError(id) for any id it does not know. The map ends with the link account success screen at id 1920, and there is no entry for any class in the support.hardship package except HardshipApplicationPrimerViewModel at 1832. So the factory has nothing to hand back for the ten hardship application screens, and the flow breaks as soon as one of them asks for its view model.

The cause is plain absence, not a wrong wiring. The fix is to register each of the ten classes in the map and give each a matching case that calls its constructor. I follow the existing pattern, a map.put keyed by class with a new SwitchingProvider, rather than having the screens build their own view models. Building them by hand would skip lifecycle scoping and duplicate dependency knowledge in the UI. I use a fresh block of ids, 2100 to 2109, under one "hardship9" comment, kept apart from 1832 and 1920. I still need to confirm that no other case already uses an id in that range.

The constructors are changing in the view model files at the same time. Dependencies typed sk2 and um2 are being replaced. The submission view model now takes the SupportService, an AnalyticsTracker and a nested ApplicationProvider wrapping the Application. The success view model takes an AnalyticsTracker. The terms view model takes a SupportRepository and an AnalyticsTracker. The cases have to match those signatures exactly. I build SupportRepository from accountsRepositoryProvider, AnalyticsTracker from analyticsServiceProvider, and GetAccountAddressUseCase from the accounts and personal details repositories. Coordinators come from getAppCoordinator(), and the SupportService and preferences store come from their providers. The shared view model takes no arguments. For the Application I need ApplicationContextModule_ProvideApplicationFactory.provideApplication on the applicationHolder, which means a new import beside the existing context factory import.

One wrinkle: the link account case gets its tracker from analyticsTrackerProvider, while these cases construct a new AnalyticsTracker and a new SupportRepository for each view model. I should check whether either type holds state that ought to be shared across the flow. If it does, the shared provider would be the better source.

The map and the switch must agree. A typo in an id means the right class maps to the wrong constructor, or reaches the default branch and throws AssertionError. Each unchecked cast to T only holds if the class key and the constructed type line up, so I check each pair by eye. Other files also have to change: the view model constructors, the submission helper becoming internal and taking the renamed state types (HardshipApplicationPersonaliseState, ReasonsForHardshipScreenState), and the request field renames. Those must compile together with these cases.

A test should ask the factory for each of the ten classes and assert that it gets back an instance of exactly that class. For the submission view model it should also check that applicationProvider carries the application. A test that asks for an unregistered id should still hit the AssertionError. Together these tests cover the id pairing, which is where a mistake here would hide.